The test helper that waits for an app toast never sees the app's messages. The app shows its toasts through its own custom view, and the current text check misses that text. Tests that expect a toast should pass when that toast appears.

Right now expectToast waits until the given text equals ShadowToast.getTextOfLatestToast(). The app reuses a single toast that carries its own layout, so the message sits in a TextView inside that view, id tvToastContent. Robolectric's text getter probably doesn't report text placed that way, so the wait never sees a match. The fix is to read the text from where the app puts it. I'll take ShadowToast.getLatestToast(), look up tvToastContent in its view, and return that text. That lives in a public static helper, so the other test classes can use it instead of each copying the lookup.

The helper has to return null when no toast has been shown yet. Then text.equals(...) is simply false and waitFor keeps polling instead of throwing. The resId overload of expectToast probably resolves the string and reuses the same wait, so it gets the fix too. The tests that check success and error messages after login, order updates and so on are what will show this works.